CameraProxyActivity reports its outcome to the caller with bare integers: 0 for a cancelled or failed pick and -1 for success. It compares the incoming resultCode in onActivityResult against -1 in the same way. The meaning is only clear from nearby comments, and those comments can drift from the code. The activity should state its results in Android's named result terms, so that a reader sees at a glance which paths report success and which report cancellation. What the caller receives must stay exactly the same.

Right now every exit from CameraProxyActivity calls setResult with a literal. That covers the unknown chooser type branch, the exception handlers around imageChooserManager.choose() and videoChooserManager.choose(), the fall-through in onActivityResult, onError, and the two success callbacks that put "ChosenImage" or "ChosenVideo" and "ChosenVideoThumb" into the intent. The cancel paths use 0 and the success callbacks use -1. onActivityResult checks resultCode == -1 before handing data to the image manager for request codes 291 and 294, or to the video manager for 295. A comment explains that -1 means RESULT_OK and another explains that 0 means RESULT_CANCELED. Those comments are the only thing tying the numbers to their meaning.

I want to use the Activity constants RESULT_OK and RESULT_CANCELED directly. The class extends BaseActivity, so it probably inherits them from Activity. If BaseActivity is not an Activity subclass, that needs a check. Android defines them as -1 and 0, so behaviour does not change, and the comments that only translated the numbers become redundant. I trim them but keep the parts that still say something: that 291 and 294 both go through the image manager, and that the final branch handles a cancelled pick and any unknown request code. I thought about also naming the request codes 291, 294 and 295. That would mean new constants, and probably coordinating with whatever code defines or sends the chooser type values, so I leave it for separate work and touch only the result codes.

The branch order in onActivityResult stays the same. A non-OK result for a known request still falls into the cancel branch, which clears the extras bundle when one exists and then finishes with RESULT_CANCELED. An OK result with an unknown request code goes there too. The reinitialize calls for a null manager after recreation are untouched. Callers that compare against -1 or 0 keep working because the values match. It is still worth looking at whether those callers, probably in other files, use the same literals and should be updated in the same way for consistency.

A test should check outcomes, not spelling. Delivering RESULT_OK for 291, 294 and 295 should reach submit on the matching manager. RESULT_CANCELED, or an unexpected request code, should finish the activity with RESULT_CANCELED. The image and video callbacks should return RESULT_OK along with the expected extras, and onError should return RESULT_CANCELED.